The visit-point query callable refers to Room's query holder through an unclear single-letter type, androidx.room.m, and frees it with an opaque h() call. That makes it hard to read and to keep in line with the other DAO callables. It should use Room's public query API by its real names.

Right now VisitPointFirstCallable keeps its statement as androidx.room.m, and in the finally block it closes the cursor and then calls statement.h(). That cleanup runs on every path, including a missing column or a failed parse. The same cryptic names show up in the sibling callables, such as VisitPointQueryCallable and CategoryQueryCallable, and in UserTypeDao2. Those are moving to RoomSQLiteQuery, acquire, release and CoroutinesRoom.execute, so this class should match them rather than keep its own alias. I change the field and the constructor parameter to androidx.room.RoomSQLiteQuery, and h() becomes release().

The close-then-release order and the finally placement stay as they are, so the query is still given back when the mapping throws. The comment still mentions h(), which is now stale. Callers that construct this callable probably pass a statement they acquired themselves, and those call sites need a check so they hand over a RoomSQLiteQuery. A test should pin down that release is called after a successful read, on an empty cursor, and when a column lookup throws.